Every call site in the game presenter that builds a card through the factory has to cast the result back to the class it just asked for: the on-the-fly item, the post-game quiz and the question screen. These casts are noisy and fail only at runtime if the factory returns the wrong type. The factory should hand back the requested type directly, so callers need no casts and a mismatch is caught by the compiler.

Right now `this.factory.create(SomeClass.class, arg)` probably returns a general supertype, which is why `GameSeldeZaPresenter` casts its result to `OnTheFlyGameItem`, `PostGameQuizFragment` and `QuestionScreen`. The class token is already passed in, so the factory has what it needs to tie its return type to the argument. I'll make `create` generic on the class parameter, returning the type the token names, and then drop the three casts here. The other option is to keep the casts and add per-type helper methods on the factory. That would multiply methods for no gain, so I'm not doing it. A generic signature keeps the one entry point, and existing callers that still cast keep compiling, only with a redundant cast.

The factory's declaration and its implementation live elsewhere and have to change in step. If its body picks the instance by branching on the class, it will need an internal cast, or a `clazz.cast(...)` call, so that a wrong mapping fails inside the factory and not at the caller. Other callers of `create` across the project should get the same cleanup, and any mocks or fakes of the factory in tests need updating to the new signature. A test should check that `create` returns an instance of the requested class for each of these three types, given the same extra argument the presenter passes.